Several Robolectric tests (comics, author profile, horoscopes, journeys and others) each carry their own copy of the same scaffolding. Each has an app subclass that points the host settings at the local live host, a small JSON HTTP server that records the paths it was asked for, and a loop that waits for text to appear on screen. The copies have started to drift: some wait and return the texts, some only wait. Adding a new journey test means pasting all of it again. I want that setup shared, so each test states only what it serves and what it expects to see.

In this comics test, `LocalHostApp` extends `MEApp`. In `onCreate` it initialises `HostUtil` with an `MEHostProvider`, picks `AppConstants.LOCAL_LIVE_API_ID`, and sets `customHostUrl` to localhost on the port of a lazily started `HttpServer`. The server's single context appends every path to a `CopyOnWriteArrayList` called `requested`. It answers with `served[path]`, or with the strips article for any path under `/theater/`, sends it as JSON, and returns 404 otherwise. A private `waitFor` loops for up to 20 seconds. Each pass sleeps 20 ms, idles the main looper by 100 ms, measures and lays out the decor view at 1080 by 1920, and checks a predicate against either `texts()` or `textsOnScreen()`. It returns nothing, so the test reads the texts again afterwards to build its assertion message. The author profile test has almost the same loop under the name `shown`, written as a do-while that returns what it last saw, along with its own `texts()` and `withText`. The horoscope and journeys tests repeat the app and server code too.

The problem is duplication, not broken behaviour. The host wiring, the recording server and the settle-and-read loop are identical in spirit, and slightly different in detail, across files. Each class has to import `HttpServer`, `HostUtil` and `AppConstants`, and most of them the concurrency types. Any fix to the waiting logic would need to be made everywhere.

My plan is to move all of this into shared test code in `com.news.metroreel`. `MELocalHost` takes a handler that maps an exchange to a body, or null for a 404. It owns the server, the `requested` list and the `port`. `MELocalHostApp(host)` does the `HostUtil` setup in `onCreate`. A top-level `shown(activity, read) { ... }` returns the texts it ended on, with `texts()` and `withText` beside it. Here `LocalHostApp` shrinks to `MELocalHostApp(appHost)`. The companion keeps `served` and `strips`, and `appHost` becomes a `MELocalHost` whose handler returns `served[path]` or the strips for `/theater/` paths. The journeys test shows why the base class needs options: its app resets the `AuthAPI` instance, and its subscriber variant saves credentials. I would express those as `ownAuth = true` and `subscriber = true` instead of subclass hooks, and put its `ConfigManager` reset behind `forgetAppConfig()`. A base class with an overridable `signIn` would also work, but flags keep every test's app a single line. Subclassing per test is still needed because `@Config` names an application class.

On the comics side, the pager check reads only what is on screen, because the pager may keep the strip on a neighbouring page before it scrolls there. So `shown` takes a reader, a `View` receiver lambda, and I pass `{ textsOnScreen() }`. `textsOnScreen` stays private in this file along with `itemShowing`. I still need to check that the lambda resolves against the shared signature. The gallery check uses the default reader. Since `shown` returns the texts, the separate re-read disappears, and the failure messages quote `appHost.requested`.

For edge cases: the shared loop must still stop at its deadline instead of failing by itself, so the assertion that follows is what reports the failure. It should keep returning the last texts it saw. The handler must be able to return null so that unknown paths still get a 404, and the recorded paths must be safe to read from the test thread while the server appends to them. Each test class keeps its own `appHost`, so servers and request logs stay separate between classes.

For verification, this test has to pass exactly as before. The gallery must list "Strip B" and "Comics", and after the strip is clicked, a text starting with "Panel one of B" must be on the pager's current screen. The other migrated tests act as checks on the shared helpers, especially the signed-in subscriber journey.